The notes tests build PDFNotesBean, a Swing component, straight on the JUnit thread. They then add it to frames inside invokeAndWait. Swing expects its components to be created on the event dispatch thread. Off-thread creation can race with the EDT and make the tests flaky. The tests should build the bean on the EDT.

In SelectionEditTest.open the bean is created with a plain new PDFNotesBean() on the test thread. Only the frame work that follows (frame.add(bean) and the rest) runs inside SwingUtilities.invokeAndWait. The constructor probably sets up child components and listeners, which should happen on the EDT. The same pattern shows up in many other tests. Some of them, such as PDFNotesBeanTest and StackingOrderEditTest, call loadPDF straight after creating the bean.

I'll use a shared helper, Edt.make(PDFNotesBean::new), from com.solvalio.swing. It runs the supplier on the EDT and returns the result. That keeps each call site to one line. The other route is to inline an invokeAndWait with an AtomicReference holder in every test, which is noisy and repeats itself. The bean field is still assigned on the test thread, so the later invokeAndWait block can use it as before. The helper probably has to run the supplier directly when it is already on the EDT, and to pass on any exception the constructor throws. That behaviour still needs checking. Each test file needs the import and the one-line change.